The list adapters are hard to read. In one, a local variable named `commentTotal` holds the visit total. Elsewhere there are throwaway temporaries and cryptic names such as `A` and `O`. Cleaning these up, without changing what the lists display, makes the display code easier to trust and maintain.

In `SthListAdatepter.getGroupView`, the value from `articleBean.getVisitTotal()` goes into a local named `commentTotal`, and only then is it formatted into `indexViewHub.zan`. The name suggests a comment count, which is not what gets shown. `getChildView` also stores the inflated layout in a local `view` just to return it. Renaming the variable would still leave a one-use temporary. Passing `getVisitTotal()` straight into `String.format("%1$s", ...)` removes the misleading name entirely, and the output text stays the same. For the same reason I return `View.inflate(context, R.layout.demo, null)` directly.

The same `commentTotal` pattern is in `IndexSthListAdapter`. `TopListAdatepter` and `IndexHotListAdapter` use `Author`/`Origin`/`A`/`O`, so those get the same treatment. Behaviour should not move. A test should pin down that the `zan` text still equals the visit total, and that the child view still comes from `R.layout.demo`, inflated fresh on each call.